The cache keys for a room's student list and its ranking are written as bare string literals, scattered across the room-info activities. The same key is typed separately wherever data is saved and read back. A typo in any one place would silently break the cache. The keys should be defined once and shared, as the other cache keys already are.

In the "salas que criei" activity, both server callbacks cache the response with getSettings().setData(act, result, "ALUNOS_DA_SALA"). The search view's onClose reads it back with getData(act, "ALUNOS_DA_SALA") and rebuilds the cards through preencherAluno. The participant-side activity stores its ranking under "RANK_DA_SALA" the same way. Because each of these keys is a literal repeated at every write and read, nothing guarantees the spellings match. A mismatch would not fail to compile. It would just make onClose pass stale or null data to preencherAluno. TCodes already holds the shared keys SALAS_QUE_CRIEI and SALAS_QUE_PARTICIPO, so I'll add ALUNOS_DA_SALA and RANK_DA_SALA there, using the same string values. That way previously stored preferences still resolve.

I could use a local constant in each activity instead. But the keys live in shared settings and could be read from elsewhere, so TCodes is the natural home. Other code may still use these literals and will need a look. A test should save a response under TCodes.ALUNOS_DA_SALA and confirm that closing the search repopulates the list from it.